Players who stand a few dozen blocks from a face-firework explosion see nothing. The particle face only reaches players within the game's default 32-block particle distance. Our recipient radius is 64 blocks, so everyone inside that radius should get the full face, as close players already do. Players beyond the radius should still receive nothing.

The renderers (FaceBurstRenderer, FaceParticleRenderer, FaceLineRenderer) already pick their recipients themselves and call level.sendParticles for each player. They pass false for the override-limiter argument, though. The server then applies its own distance cut-off, which is probably the 32-block default, on top of ours. A player chosen because they are within 64 blocks still gets dropped if they stand past 32. I think the fix is to pass true in every sendParticles call in those renderers, including the firework sparkle and the colored dust anchors in FaceLineRenderer. That makes our recipient selection the only distance filter. The other option is to shrink the recipient radius to 32, which would throw away the range we intend to support. Any other sendParticles call sites in the renderers still need a look so none keep the old flag.

For the test, I add a player, Di, at x 45.5: past 32 blocks from the explosion at (0.5, 74.5, 0.5) but within 64. The test should check that Di receives exactly as many particles as Ava does. It should also keep checking that Cy at x 200 receives none. Di's received lists must be cleared in launch along with the others.